The chat message and account screens built in ComposeLambda2 read their inputs as types they are not given. Kinds 2 and 11 take their third argument as a view-model holder, but callers pass an attachment loader. They also read the current text style as a plain TextStyle, but that local holds the theme's Typography. The security card reads recovery-email and two-factor fields, but its state carries the current session id and a failed flag. The entry rows are draft attachments, not participants. These screens should compose without type errors, and chat attachments should open the way transcript attachments already do.

Right now kinds 2 and 11 cast their third argument to ViewModelHolder. They build the message text and caption with AttachmentUiKt.styleFor, fed by consuming TextStyleKey.CURRENT as a TextStyle and reading its value. Kind 4 loops over uiState.entries cast to a list of ParticipantEntry and hands each one to ButtonRow.entryRow. Kind 5 pulls recoveryEmail and twoFactorEnabled out of the TrackFilter state and passes them to SecurityCardKt.securityCard. Each of these is a cast or field read against a shape the runtime values do not have, so these screens probably fail as soon as they compose.

The cause is the same in every case: the lambda names the wrong types. What actually arrives as the third argument for chat messages is an AttachmentLoader. The composition local behind TextStyleKey.CURRENT holds a material3 Typography. The security state exposes currentSessionId and failed. The rows under kind 4 are AttachmentItem values, which a tap hands on by id. So I fix the casts and field reads where they happen and swap the TextStyle import for Typography. For the body and caption text I take getBodyMedium() from the Typography, which seems the natural style for message body text. I considered keeping ViewModelHolder and fetching a loader from it, but the lambda already receives the loader directly, so that would only add a layer. Typing the loop as AttachmentItem also removes the unchecked list cast.

The helpers this file calls have to exist with matching shapes. AttachmentUiKt gets styleFor, taking a TextStyle and the composer and delegating to AttachmentTexts.textStyleFor. It also gets an attachment entry point that takes a MessageAttachment, the language and the loader. For the link line itself I do not want a second copy of the one TranscriptListContent already has. I move that composable out into a shared AttachmentLink taking the attachment and a nullable loader, and have TranscriptListContent's AttachmentLine delegate to it. TranscriptListContent then no longer needs its coroutine-scope, LocalContext and launch imports. The chat message model, MessageUpdate, is a plain class with text and a list of attachments, which is what kind 2 reads.

A few edge cases need care. A link line shows the file name, or the attachment id when the name is missing. With a null loader the line is not clickable. A tap launches the load, and if the load returns nothing it does nothing. Otherwise it opens the file through MessageUiUtils.openFile with the attachment's mime type. The line does not read the language. In kind 11 the caption branch stays as it is: a non-null caption is drawn in its own replace group, and a null caption takes the other group. In kind 5 the swap keeps the positions, a String then a boolean, so the argument order to securityCard does not shift.

Several other places change with this. SecurityCardKt.securityCard's parameters are renamed to currentSessionId and failed, and ButtonRow.entryRow now takes an AttachmentItem. The doc comments for both should say what they now carry. I still need to check other callers of securityCard and entryRow to make sure none pass the old values.

A test should compose kinds 2 and 11 with an AttachmentLoader and a Typography in the local, and check that nothing throws and the text is drawn with the bodyMedium-based style. It should check that a message with attachments shows one link per attachment, falling back to the id when the name is missing, and that a tap asks the loader for exactly that attachment. Kind 5 should hand currentSessionId and failed straight through from the state. For kind 4, each row's remembered callback should be rebuilt only when function1 or that entry changes. Transcript rows should render their links exactly as before.